The device identifier is stored in a static field on AppInfo that is named `channel` and set through `setChannel`. Every reader therefore appears to be dealing with a distribution channel rather than a device. This confuses anyone reading or extending the SDK, including the JavaScript bridge, login, support, orders and HTTP requests. The field and its setter should be named for what they hold, a device ID, and every behaviour should stay exactly as it is now.

At activity setup, Play68SdkManager calls `AppInfo.setChannel(getOldDeviceId())`. From then on the value is read as `AppInfo.channel` in several places: the JavaScript `getDeviceId()`, the fallback user ID in `supportPageNew`, the openId for a non-random default login, `UserInfo.createDefault`, the order sync and consume calls in OrderApi, and the `deviceId`/`device_id` form fields in HttpRequests. The HttpRequests doc comment even has to explain that "deviceId carries the app channel value". That comment is the clearest sign the name is wrong. Nothing in the code uses the value as a channel.

I will rename the field to `deviceId` and the setter to `setDeviceId`, update every reader, and drop the apologetic comment. I prefer a plain rename over keeping `channel` as a deprecated alias, because the field is a public static and a mutable alias would risk the two copies drifting apart. The rename has to cover every file that references it, or the build breaks. That makes the compiler the main safety net, though I should still search any reflective or string-based use. Tests should confirm that `getDeviceId()`, the default login openId and the request form values still equal `getOldDeviceId()`.